The 13F research screens, the managers list and a manager's detail, are built from a generic screen helper. They do not match the app's editorial folio layout that other screens use. The manager detail shows "← Back" as a plain tappable text line instead of a proper back icon in the header, and it has no share button. The Risk Radar screen has the same problem. These screens should use the same folio header: the title, a back arrow where there is a back action, share actions where they apply, and the content below. Navigation and app chrome should then look and behave the same across screens.

Right now FilingsScreens has two entry points. listScreen wraps the managers list in Folio.screen. It reads the view model's state and chooses between managers, error and loading. detailScreen puts a text "← Back" made tappable with a clickable modifier above detail, error or loading. The route functions (e_2.s for thirteenf, c_2.o for thirteenf/{slug}) just forward to these. RiskRadarScreen.screen works the same way for the risk route. Because all three go through Folio.screen, none of them gets the header row that the folio layout gives: a back icon button, the title and trailing actions.

My plan is to build the screens directly in the route functions on a shared folio in d_2. It takes a title, an optional onBack, optional actions content and the body. The list screen passes no back and no actions. The manager detail passes onBack and a share action (RiskRadarContent kind 1). Risk Radar passes no back and its own share action (kind 0). The body of each becomes a content lambda that reads the same state. I considered keeping listScreen and detailScreen and adding an actions parameter to Folio.screen. I decided against it because the route functions already take the view model, and a second wrapper would leave two parallel layouts to keep in sync. So I will delete listScreen and detailScreen here and RiskRadarScreen.screen in its own file. The managers, detail, error and loading helpers stay as the building blocks.

Edge cases to keep: a null view model still falls back to the composition's own. The state mapping to loading, error and success has to keep the same fallbacks: the throwable's message, or else its class name. The list keeps ManagerUiState's selected period and filed count. Before deleting anything, I still need to confirm no other callers use the removed functions. Tests should check that the detail shows a working back icon that calls onBack, that the list has no back icon, that a holding tap still hands its ticker to onTicker, and that a manager tap still hands its slug to onOpen.